The rotated draw calls for horizontal lines are hard to read. Every call pads its position and size with terms like Math.abs(0)/2, 96-Math.abs(0) and 96+Math.abs(0). These all come to zero or to plain 96, so they change nothing on screen. They still make each call look as if it depends on some adjustable offset, and that hides the few numbers that matter: rotation, the -96 shift and the signed lineShow height. I want these calls reduced to their real values, with exactly the same rendering as today. The same clean-up is wanted in the connector drawing.

In the Line block, the static draw, drawStripe, the animation method and the horizontal-only animation method all call the long SpriteBatch.draw overload. Each call has an origin of 48, 48, a scale of 1, a source region of 0, 0, 960, 960 and no flipping. The x and y come from getX() and getY() with Math.abs(0)/2 added. The width is 96-Math.abs(0). The height is either 96+Math.abs(0) or the lineShow value, which is negated for LINE_HORIZONTAL_RIGHT. Math.abs(0) is the integer zero and zero divided by two is zero. So every one of these terms evaluates to the plain number it sits next to, and nothing varies at runtime.

The problem is not a rendering bug. The arithmetic is dead weight that looks like it might mean something. A reader has to stop and work out that the offset is zero before trusting the call. It also hides the parts that really differ between branches. Those are the 90 versus 270 rotation between the left and right stripes, and the getX() - 96 shift paired with -lineShow that makes the right-hand line grow the other way. The comments already explain those two points, and they read much more clearly once the noise around them is gone.

I could pull the offset out into a named constant or helper so it stays adjustable. Nothing uses it as adjustable today, though. Every site passes zero and no branch ever changes it. Keeping a knob with no user would preserve the same confusion under a new name. Folding each expression to its value is the smallest honest change, and it keeps the argument order of the draw overload untouched. I keep the -96 in the LINE_HORIZONTAL_RIGHT position and the -lineShow height exactly as they are. They are the real geometry, and only the zero terms around them go.

The one edge case worth checking is types. Math.abs(0) with an int argument returns int, and the divide by two is integer division, so the zero is exact. Each sum then widens to float in the draw call with no rounding. Removing the terms therefore gives bit-identical arguments. The same padded pattern appears in the Connecter block's CONNECTER_L, CONNECTER_L_FLIP and CONNECTER_7_FLIP branches and in its corner drawing for the charge counts, so I clean those in the same pass. CONNECTER_7 already uses the short draw and stays as it is. The rest of the project should probably get a quick search for other copies of the pattern.

Because the output should not change, a test should pin that down and not any new behaviour. The best check would record the arguments passed to a mocked SpriteBatch for each line type, and for representative lineShow values including zero, and compare them with the current values. That covers the rotations, the -96 shift and the negative height for the right-hand line. Failing that, a visual check of both horizontal directions, static and animating, is enough.